The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, which the compiler and IDE flag as redundant. These casts should go across all the binding classes, with unchanged behaviour, so the warnings stop cluttering builds.

Both inflate overloads in ActivityComyanyListBinding, one taking root and attachToRoot and one passing null and false, cast the result of DataBindingUtil.inflate to ActivityComyanyListBinding. As far as I can tell, DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding. If so, the declared return type already lets the compiler infer the target type, and the cast adds nothing. The same pattern repeats in ActivityNewEmailBinding, ActivityLoginBinding, ActivityBuhuoSettingBinding, ActivityBossProblemBinding, ActivityFeedbackBinding, ActivityDrawApplyBinding, ActivityPasswordChangeBinding and probably others, so I'll apply one mechanical edit everywhere rather than suppress the warning.

Dropping the cast keeps runtime behaviour. Generic erasure still puts a checkcast at the call site, so a layout id that produces another binding type still throws ClassCastException. The existing comments about the cast depending on the layout id therefore stay accurate, and I'll leave them. The layout ids, arguments and null/false handling stay identical. A build should pin down that each inflate still compiles, returns its own binding type, and no longer raises redundant-cast warnings.